When a catch's photo is replaced from the gallery and the gallery gives back an entry with no file path, or one whose file no longer exists, the screen should not fail. The catch's existing photo should stay saved and stay on screen, untouched.

Today the gallery branch of onActivityResult reads the DATA column and passes it straight to new File, so a provider that answers null probably ends in a NullPointerException. When the path points to a missing file, the ExifInterface constructor throws. The exception is only printed, and exif stays null for the getAttributeInt call that follows. The camera branch has the same gap, and its Build.VERSION.SDK_INT >= N catch is even empty. My fix is to return early in each of these spots. That leaves the stored photo as it was. Trying to skip only the rotation would still write or show something that was never read.

The add screen shares this code shape, so it gets the same returns. Both decodeFile helpers also leave their FileInputStreams open; I wrap them in try-with-resources and catch IOException. The test feeds the result of AjoutpoissonTest.photosIntrouvables (one entry with no path, then one whose file is absent) through the gallery pick. It then checks that the file from Fonction.recupf1 and the image in imagep are still 800 wide.